The notice tab tests never check paging. Each notice list should show a first page of 30 items and fetch the next page once the user scrolls to its end. Without a test, a break in "load more" goes unnoticed. The existing row-reading helper also fails whenever the list holds more rows than the number it expects.

Today waitForRows waits until the RecyclerView's childCount equals the requested count exactly, then reads the title of every child. That only holds when the list has exactly that many items on screen. With a page of 30 seeded notices, more rows than expected are probably laid out, so the wait never ends. I'll loosen the wait to childCount of at least count and read titles only for the first count children. The existing ordering assertions still compare against the top rows.

For the new test I loop over both tabs, 0 and 1, because each list pages independently. For each one I select the tab and wait until the adapter reports 30 items. That wait is wrapped in runCatching, since the list or adapter may not exist yet right after switching. Then I scroll to position 29, the last item, and wait for itemCount to reach 32. The 32 probably assumes the test data holds 32 notices of each kind, which I still need to confirm. The test pins down that the first page is capped at 30 and that reaching the end triggers exactly one further load.